The collector that waits for picked media to finish uploading is named PickedMediaCollector2. That "2" suffix says nothing about its job, which makes the upload-handle code harder to read. Give it a name that describes what it collects, and keep its behaviour exactly as it is.

Right now UploadHandlesAction and UploadHandlesCallback both combine their per-handle flows into a list and collect it with PickedMediaCollector2. The class comment says it waits until every picked item reaches a final state. It then resumes the continuation once, with the descriptions of the items that have a sample. The class itself is fine. Only its name is the problem: the "2" is unclear and hides its role. So I am doing a plain rename to UploadedMediaCollector and leaving its fields alone: started, continuation, items and the rest.

The two call sites pass different arguments. The action passes the view model. The callback passes a picker and a trailing 0. So the class probably has more than one constructor, and the rename must not touch any of them.

What else has to change: the import in the action file, the constructor call in the callback, and any other references, which still need a search. No behaviour changes, so the existing tests only need the new name. They should still check that the continuation resumes exactly once after every item is final.